The transition screen can only open six sub-pages directly by their permission code. Two more pages, the trunk sub-load-car page and the sub-unload-car page, cannot be reached that way. A code for either one is treated as unknown, and the screen falls back to the home fragment. These two pages should open directly by code, the same way the other six do.

In TransitionActivity, findPermissionByCode checks the incoming code against a fixed array of Permission constants. The last three in that array are PAGE_SUBTRANSITIONLOADCAR, PAGE_SUBTRANSUNLOCK and PAGE_TRUNK_SEARCH. It returns the first constant whose getCode() equals the code. For a null, empty or unmatched code it returns null, and the caller then shows the home fragment. PAGE_TRUNK_SUBLOADCAR and PAGE_SUBUNLOADCAR are not in that array, so their codes always fall back to home. The fix is to import both constants statically and append them to the array. I also need to change the Javadoc count from six to eight.

I am keeping the explicit allow-list instead of iterating over every Permission value. The comment states that only these pages may be opened by code, and a whitelist keeps that rule. Whatever code maps a matched Permission to a fragment probably also needs branches for the two new pages, and I still need to check it. A test should confirm that each new code resolves to its own constant, and that null, empty and unknown codes still return null.